Each floating temple piece fills its ether-brick floor and ceiling with a hand-copied four-deep loop that visits all 24 layers and skips the middle ones. The copies differ only in their x range and depth, so they are hard to read and easy to get wrong. Factor them into one shared routine without changing which blocks are placed.

In FloatingTemple5, addDungeonPart1 and addDungeonPart2 loop dy over 0..23. They place etherBricks through world.func_147449_b only when dy is at most 2 or at least 21. That covers x+0..7 and x+8..15 respectively, with dz running 0..14. So each piece is really two three-layer slabs, one at y and one at y+21. The same loop is repeated in FloatingTemple1, 3, 6 and 8, with other x ranges and depth 16. I'll add a package-level static slab(world, x, y, z, fromX, toX, depth) helper to WorldGenTemple that fills dy 0..2. Each piece then calls it twice, once at y and once at y+21. I considered a single helper that takes the gap condition, but one slab called twice reads more plainly. It also handles the odd case in FloatingTemple3's addDungeonPart4. There the floor skips dx 26 but the ceiling doesn't, so it becomes floor 20..25 and ceiling 20..26.

Dropping the conditional also removes the wasted iterations over layers 3 to 20. A test should compare the block set at each (x, y, z) before and after for every piece. That includes the edges dz equal to depth and dx equal to toX, and the asymmetric FloatingTemple3 piece.